Several test classes each carry their own copy of the same helpers: sending a Parse push broadcast to the app, opening the order history list, and tapping a settings row. For example, PushTest has a private push helper, SettingsTest builds the same broadcast by hand and calls VenuesTest.tapRow, and ProfileTest invokes the receiver directly. The copies have drifted apart. Every test should deliver pushes the same way and reach history and settings rows the same way, so that tests stay short and consistent and one fix applies everywhere.

Right now PushTest has a private static push(Context, String). It sends a "com.parse.push.intent.RECEIVE" broadcast, restricted to the app's package, with the JSON in the "com.parse.Data" extra, and then idles the main looper. SettingsTest's statusPush builds the same broadcast inline. ProfileTest skips the broadcast and calls new NotificationReceiver().onReceive directly, so that path never goes through receiver registration. To check the history list, PushTest clicks nav_history, finds the listView inside the container, and calls populateItems before reading texts. SettingsTest reaches across to VenuesTest.tapRow.

I'm moving these into the shared AppTest base class: push, a history(main) accessor that returns the populated history list, and tapRow. Every subclass then gets them without cross-test static calls. AppTest also gets a single idle() wrapper around the main-looper idle, used by waitFor, the tap helper and the pager loop. Putting them in AppTest fits better than a separate utility class, because these tests already rely on its startApp, texts, frame and waitFor. In PushTest the Looper import goes away with the private copy, and the ListView import with the inline history lookup. The Intent import stays, because the notification-tap helper still uses it.

Some behaviour has to hold. push must keep the package restriction and idle the looper afterwards, because callers assert on notifications right after it returns. ProfileTest now goes through the broadcast, so that test will show whether NotificationReceiver is really registered for that action; that needs a look. history must populate items before it returns, or the text assertion sees an empty list. The existing assertions (the "Готов" row carrying the pushed time, notification lookup by orderId hash, the notifications toggle) should pass unchanged and confirm the helpers behave the same.